Filtering the sales order list by logistics document number doesn't work. When someone searches orders by a logistics (shipment) doc number, the query doesn't bring in logistics records, so the filter either fails or can't match anything. This affects both the general order query and the query for orders that are not yet shipped and still in an editable status. Users need to find an order from the tracking or logistics number they have. Searches that don't use this filter must behave exactly as they do now.

Both query builders in SalSoOrderFactory start from qSalSoDO and left join qSalSoDDO on masId. They then take a predicate from salSoRepoProc.where(paramVO, ...). The second builder also adds fixed conditions: shippedQty null or zero, and docStatus in DR, HD, CF, REJECTED. paramVO already has getLogisticsDocNo(). The shared where builder probably turns it into a condition on the logistics log entity, QSalLogislogDO. Neither query joins that entity, though, so the condition refers to a path that isn't in the FROM clause. I still need to confirm exactly how where() handles it.

My fix is to left join QSalLogislogDO.salLogislogDO on soDId equal to the detail line id, in both builders, but only when logisticsDocNo is non-empty. I considered joining unconditionally. I'm rejecting that because one detail line can have several logistics log rows, which would multiply result rows and throw off paging and counts for every search that doesn't use this filter. Keeping the join conditional leaves those queries unchanged. It has to go after the detail join and before the shared where predicate from salSoRepoProc is applied. A left join is fine here because the where condition itself drops rows with no matching log.

Tests should cover several cases. A search by a known logistics doc number returns its order in both query paths. An unknown number returns nothing. A search without the parameter returns the same rows and count as today. I should also check whether an order with several matching log rows now shows up more than once, which may call for distinct.